When a page in the WebView finishes loading with no content, the client reloads it. If the page stays empty, it reloads again and again forever, which hammers the server and locks the view. An empty page should be retried once, then left alone.

Right now onPageFinished checks whether view.contentHeight is 0 and calls view.reload() every time it is. A page that is truly empty, or that keeps rendering as empty, triggers onPageFinished again after each reload. So the client loops with no bound. I want one retry per URL. I'll keep the last URL I reloaded in a field. I reload only when the finishing URL differs from it, and I clear the field whenever a page finishes with real content. That way a later empty load of the same URL can be retried again.

A retry counter would also work, but keying on the URL is simpler. It also naturally allows a fresh retry when the user moves to a different empty page. One edge case: url can be null. If the first null URL finishes empty, it differs from the stored value only when a URL was already stored. When reloadedUrl is null and url is null, the two match, so no reload happens. That seems acceptable, though it probably deserves a quick look. The logout and signup calls around this stay as they are. A test should show that an empty page triggers exactly one reload for the same URL. It should also show that a non-empty finish resets the guard, and that a different URL gets its own retry.